Three problems with the network executor. When the server keeps reporting "not logged in" even after the app silently logs in again, the same request is probably sent over and over instead of ending the session. A download to a second file path can be answered from the cache of an earlier download to another path, so the new file is never written. A failed download (for example a missing photo) saves the server's error page as the file and reports success. The app should give up and end the session, write each requested file, and fail cleanly on HTTP errors.

In doSessionExpire, when getRefreshCookieRequest returns a Call, the code refreshes the cookie and resends the original Request in a new Call. Nothing records that the request was already resent. If the resent request comes back expired again, it probably lands in doSessionExpire again, so a server that never accepts the session keeps the app looping. I want to remember which Request objects have been resent. A request that expires a second time goes straight to onCookieExpire. The resend reuses the same Request instance, so a set keyed on that object is enough. I make it weak-keyed so finished requests don't pile up, and synchronized because callbacks arrive on OkHttp threads. The add call is both the check and the mark. A counter or a header on the request would also work, but this keeps the Request untouched. The test uses a server that always answers "用户未登录". It should see exactly two hits, the original and one resend, and then a CookieExpireEvent.

In downloadFilePost, the comment says Params.FILE_PATH is put into params after generateRequestUrl on purpose, to keep it out of the cache key. The result is that getHttpResult(requestUrl) can dispatch a cached result for a different target path, and nothing gets written there. I move the put before the URL is built, so the path becomes part of the key and is still sent in the posted JSON. I rewrite the comment to match.

In the download callback, the body is streamed to filePath whatever the status code. I throw an IOException carrying the code before the body is touched and before the File is created. That way the existing catch path probably yields a failed Result, no file appears, and an existing file isn't truncated. I should still check that this catch path turns the IOException into a failed Result. The test downloads a missing upload, then asserts the result is not ok and that the target file does not exist.